Variable-resolution failures are caught under different exception types in different places: SelectDirectoryStep catches VariableReplacementException, while the compiler-variables dialog catches ConfigException. Callers should catch one consistent variable-failure exception, so that any failure to resolve a variable is actually handled at each call site.

In SelectDirectoryStep, the existence check first expands ${...} variables in the path field through the project's variable resolver. It catches VariableReplacementException so it can show a warning ("Variable could not be replaced") and return false. CompilerVariablesDialog does something similar with the variable table lookup, but it catches ConfigException and returns an empty string. Because the failure types are split, a caller can catch one type while the resolver throws another. The failure then escapes the handler instead of stopping the step or showing as empty.

I'll switch both catch clauses to VariableException from com.melmedor.config. The user-facing behaviour stays the same: the same warning and false return in the step, the same empty string in the dialog. This narrows the dialog's catch from the broad ConfigException to the variable-specific type. I still need to check whether lookup can throw other ConfigException subtypes that would now escape. The other call sites and the resolver and lookup signatures probably need the same update. A test should give the step an unresolvable variable and confirm it shows the warning and returns false.